The VIP payment screen's agreement notice builds its text by wrapping a string literal in an extra String constructor. That is needless allocation and the kind of pattern linters flag. I want plain literals used instead, with the displayed text and its styling unchanged.

In setupAgreementText the notice is a concatenated literal passed to new String(...). The result is then handed to a SpannableStringBuilder, which colors "不支持退款" and makes parts of the text clickable. The constructor call does nothing useful. It only creates a second String object with the same characters. The similar showTips code in VipRechargeFragment does the same thing, so I'm cleaning both up together. There I can also drop its SpannableStringBuilder and its import, because it applies no spans and tvRules can take the String directly.

In VipPayFragment I keep the SpannableStringBuilder, since the span work that follows depends on it. The only change is assigning the literal directly to content. Nothing can rely on the constructor here: comparisons should be by content, and index-based span placement depends only on the characters. Still, I'll make sure the characters stay exactly the same. A check should confirm the rendered notice is identical, with the highlighted and clickable ranges in the same places as before.